Two problems come up while dragging a text banner. Each finished drag leaves a background scheduled executor running, so these pile up over time. Also, the banner's stored left and top margins are not updated to the clamped drag offset, so the saved position drifts from where the banner actually sits. Both should be fixed.

When a drag ends, the code posts a final runnable to `executor`. That runnable clears `updateFuture` and `updateTask` and reapplies the plain background. The code then sets the field to null so the next drag builds a fresh executor. Nothing ever shuts the old one down, so its thread probably lingers after every drag. I could call shutdown right after posting, on the calling thread, before the field is nulled, since shutdown still runs tasks already submitted. Instead I capture the executor in a final local, `ending`, and call `ending.shutdown()` as the last step inside the runnable. That way the cleanup and background reset still run first, and nothing queued before them is dropped.

In the offset computation, `offsetX` and `offsetY` are clamped, for example `offsetY = -pivotY` when `isOutTop`. They are never written back to `marginLeft` and `marginTop`, which probably still hold stale values. I assign them directly after the clamping and before the right and bottom margins are computed from the drag-start screen size. A test should drag past the top edge and check that `marginTop` equals `-pivotY`. It should also check that the executor a drag ends with reports itself shut down once its final task has run.